Across the activity classes, callback parameters and locals carry placeholder names that say nothing about what they hold: a bare "l" for the timer tick, "string" for the search keyword, and "i", "arg0" and "b" elsewhere. This makes the search flow in the sort screen harder to read and review. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same.

In SortAct the search keyword is held in a local called "string" in three places. The hot-tag click listener on flowLayoutSort reads it from mHotList, the tv_sort_search case of the click handler reads it from etSort, and mOnItemClickListener reads it from the adapter. Each path then writes it into etSort and/or passes it to mPresenter.onSearch. The CountDownTimer's onTick parameter is just "l". None of this is wrong. The names are simply uninformative, and the same pattern shows up across the other activities. There, the listener signatures use i, i1, arg0 and b, which I am renaming to the Android framework's own names, such as position, positionOffset, state and isChecked.

I rename each "string" to "keyword" and "l" to "millisUntilFinished", the framework's name for it. I am not extracting a shared helper for the repeated setText-then-onSearch sequence, even though it suggests one. That would change structure, and I want this pass to be purely about names. The keyword locals sit in separate scopes: two are in different anonymous classes, and one is in a switch case of the click handler. Giving them the same name therefore causes no clash. I still need to check that "keyword" does not shadow any field in SortAct and that no other case in that switch declares the same name. Since nothing observable changes, a compile and the existing behaviour checks are enough. Clicking a tag, submitting empty or filled text, and picking a history item should still search with the same text and show the same "请输入搜索商品" toast.